The shared code refers to string resources as R$string, in imports and at use sites. These references probably do not resolve when the sources are compiled. Every such reference should use the normal R.string form so the module builds and still shows the same localized messages.

In BaseLinksLogic, the state handler imports com.lannelor.shared.R$string and picks R$string.LOADING_DATA_FAILED for STATE.FAILED or R$string.NO_DATA for STATE.NO_DATA. Otherwise it leaves emptyPromptId at Integer.MAX_VALUE, which acts as the "no prompt" value. In Java source the string ids live in a nested class reached as R.string. An import of a class named R$string probably fails to resolve. So I'll import com.lannelor.shared.R and write R.string.LOADING_DATA_FAILED and R.string.NO_DATA. The Integer.MAX_VALUE default and the BaseUtils.isNull check stay as they are, so OK and LOADING still leave the adapter unchanged.

I could keep the dollar name or import the nested class directly, but R plus R.string matches how the rest of the project reads. The same fix has to go everywhere: BaseTableModel (LOADING, LOADING_DATA_FAILED, NO_DATA), UiContractSelector (CALL, PUT, QUOTES_MSG_5, LOADING_STRIKES and others), and any remaining files, which still need a search. A test should confirm the module compiles and that FAILED and NO_DATA still produce the same prompt strings.